In the PsO 4-month history view, when the history covers fewer than four months, the extra months padded in front are counted back from today instead of from the history's start. If the start lies in an earlier month, the month labels no longer match the plotted days. The padding should be the months just before the first month.

When `monthList` has fewer than four entries, `PsoQuarterFragment` moves `cal` back by `4 - monthList.size()` months so the daily range spans four months. It then pads `monthList` at the front using `monthCal`. But `monthCal` comes straight from `Calendar.getInstance()`, so it starts at the current date. Each `add(Calendar.MONTH, -1)` therefore steps back from the current month, not from the start. That only lines up when the history begins this month. The fix is to seed `monthCal` with `initialDate` before the loop. `PsaQuarterFragment` gets the same fix, seeding `tmp` from `fromDate`. `Calendar` handles year rollover, so January starts pad into the previous year correctly.

I also relax the argument cast to a raw `ArrayList` before the clone. This is probably to avoid a generic cast problem on `getParcelableArrayList`, and the behaviour is unchanged.

A test should set a start date a few months before today with fewer than four months of data, then check that the padded month/year labels directly precede the start month. It should include a case that crosses a year boundary.